In setCaWorkTime, the start and end hour, minute and second are read from workTime using bare integer positions 1 to 6. Only a comment says what each one means. The reads should state their meaning directly, so the field order is clear and harder to get wrong.

Right now setCaWorkTime pulls six values out of workTime with get(1) through get(6). It passes them to CA_SetCAWorkTime as start hour, minute and second, then end hour, minute and second. Nothing in those literals ties them to that order, so a swap between the start and end fields, or between minutes and seconds, would compile and run without complaint. I'll replace the literals with named constants on CAWorkTime, such as START_HOUR and END_SECOND, so the accessor calls say what they fetch. I'm not adding a local enum or six separate getters; that would mean reshaping the workTime type for no behavioural gain.

The constants must keep the values 1 through 6 in the same order. The argument order to CA_SetCAWorkTime stays as it is, and so does the null branch that logs "setCaWorkTime workTime is null!". I still need to check whether CAWorkTime already defines these constants, and add them if not. A test should confirm that a workTime filled at positions 1–6 reaches CA_SetCAWorkTime with the arguments in the same order as before.